The chat screen crashes in two cases. One is when something reads the message list before the first successful fetch fills it. The other is when a failed API response tries to show the communication-error toast from a background thread. The chat should stay up and the error toast should appear normally.

The `ChatFragment` constructor sets `messages` to null. Any code that iterates, counts or adds to it before a load assigns a real list probably hits a NullPointerException, for example a refresh or an adapter built early. Starting `messages` as an empty `ArrayList` removes that hazard and needs no null checks scattered elsewhere. The stray `new ArrayList<>()` statement whose result is discarded is unclear, and I leave it alone. I should still check that nothing relies on `messages == null` meaning "not loaded yet".

In the error branch of the API response handling, `AppUtils.showToast` is called directly. The neighbouring success path already posts its work through a `Runnable`, which suggests this callback can run off the main thread. Touching views or Toasts there throws. Wrapping the call in `activity.runOnUiThread` matches that pattern. A test should drive a failed response through the callback and expect the toast with no crash. It should also check that a freshly built fragment exposes an empty, non-null message list.